Null-safe field comparison is done through three different helpers across the codebase. Vehicle's equals uses an unclearly named `g_2.a`, and other classes use `Preconditions` or call `g_2` directly. Equality and null checks should all go through one recognizable, standard helper so the equality logic is readable and consistent.

Vehicle.equals compares `id` with == and then checks the five reference fields — plateNorm, plateRaw, brandModel, color and customerId — through `g_2.a`. Going by how it is called, this is probably a null-safe equality check, but the name says nothing. Subscriber does the same thing with `g_2.a`. ParkingRecord and AppDatabase use `checks.Preconditions` for the same areEqual and not-null checks. ActivityActionHandler calls `r5.g_2.e` and `r5.g_2.a` inline. Kotlin's `Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections` is already imported in AppDatabase and ActivityActionHandler. Standardizing on it is cleaner than keeping a local wrapper.

The semantics must stay identical. Null compared with null is equal, null compared with a value is not, and otherwise `equals` is used. The comparison order and the both-plates check stay as they are, so hashCode remains consistent. I still need to check that no other callers of `g_2` or `Preconditions` remain. Tests should cover Vehicle equality with null fields, and two vehicles that share plateNorm but differ in plateRaw must compare unequal.